After a user picks a network type (3G, 4G or LTE), sees the ad and closes it, the billing screen opens. Tapping the same network type again afterwards should open that screen immediately, without the ad getting in the way again. This matters because repeat taps should not feel stuck or repetitive.

The existing test loops over network3g, network4g and networklte. For each one it clicks through the ad flow and checks that the next started activity is PerpostActivity_misarix with extras that read, for example, "3G Pakistan Jazz +92". Nothing checks what a second tap does once the ad has closed. In the activity, the click handler probably still goes through the ad path every time, or it depends on ad state that has already been used. A repeat tap then either shows another ad or starts nothing. The activity code needs a look to decide how the post-ad state is kept, and that handling probably needs to change.

I am extending the existing test instead of writing a new one, because the state left behind by the first ad is exactly the precondition I care about. I am also renaming it so the name describes the second step. After the existing assertions, the test taps the same button again and asserts that shadowOf(activity).getNextStartedActivity() is PerpostActivity_misarix right away. Running this inside the loop covers all three network types, each one following on from the state the previous iteration left.